When a user drags the seek bar inside the horizontal scroll view, parent views can still take over the gesture partway through, so the drag gets cut off. Every drag on the seek bar should stay with it from start to finish, reliably and on every touch.

Right now the constructor of SeekBarScrollView calls requestDisallowInterceptTouchEvent(true) once, meant to stop parent views from intercepting the seek bar's gesture. A one-time call at construction does not hold, because the disallow-intercept state is probably reset on each touch down. After the first gesture, parents are free to intercept again and steal the drag. So the request belongs where touches are handled. The OnTouchListener installed in the constructor already sees each event this view handles, before its own onTouchEvent runs. I'll make the call at the top of onTouch so it is renewed with each gesture, and move the comment there, noting that touch down clears it.

Calling it on every event, not only ACTION_DOWN, is cheap and also covers any reset that happens mid-gesture, so I won't filter by action. The logging and the forwarding to m_OnTouchListener stay as they are. I should check how intercepting parents behave. A manual test should confirm that second and later drags are not taken over by the parent.